Several callers, including newly added code, reach the shared preference manager under names it does not offer. They expect accessors like `get()` and `getDefault()`, AR-flag methods named `isArEnabled`/`setArEnabled`, and plain `putInt`/`putString`/`putLong`/`putFloat`/`putBoolean` plus string-list setters. Those calls do not compile today. The manager should accept these names and behave exactly like its existing methods, so no caller needs rewriting.

Today the manager exposes a static `getInstance()` that returns `mInstance`, set up by `init(Context)`. It stores the AR flag through `isCameraArEnabled`/`setCameraEnableAr` under "camera_enable_ar". Its other accessors are `getInt`, `getList`/`putList` and the setters `putInt2`, `putLong2`, `putFloat2`, `putString2` and `putBoolean2`. Callers elsewhere probably use different spellings: static `get()`, `getDefault()` and `f()`, instance `get(key, int)`, `g` and `n`, and `getStringList`/`putStringList`. I am not renaming the existing methods, because current callers depend on them. Instead I add thin wrappers that only delegate. Then there is one real code path per operation and the aliases cannot drift apart.

I still need to check a few things. Java keeps the static no-argument `get()` apart from the instance `get(String, int)` by signature, so both can exist. I must confirm the class has no `putInt`, `putString` or similar with the same parameters already, and that `java.util.List` is imported. The static aliases return `mInstance` unchanged, so they give null before `init` runs, just as `getInstance()` does. A test should check that every static alias returns the same object as `getInstance()`. It should also check that a value written through an alias reads back through the original getter, and the reverse, including the AR flag and string lists.